The ad SDK is consolidating its networking on stock Volley, with one shared holder in the http package that serves ad requests, URL building and image loading. BitmapLoader still calls the old in-house image loader, with its own callback, result and exception types, so it is out of step with the rest of the code. It should fetch images through the same shared loader everyone else uses, without changing what callers see. Backgrounds are still set on API 16+, the bundled "Play Now" fallback still shows on failure, and an ImageView is still cleared on an empty URL or an error.

Today both BitmapLoader paths call ImageLoaderHolder.getInstance().load(imageUrl, ...) from com.cysarel.image. They pass an ImageLoader.ImageCallback whose onResponse receives an ImageLoader.ImageResult, and whose onErrorResponse receives a com.cysarel.network.ImageLoadException. The other code being reworked now imports com.cysarel.http.ImageLoaderHolder and com.android.volley classes. CountDownCloseButton already pairs that holder with Volley's VolleyError and toolbox ImageLoader. ImageLoadException now lives in com.cysarel.net and is probably a VolleyError subclass, since the ad loaders check `error instanceof ImageLoadException` on a VolleyError. If BitmapLoader stays on the old API, we keep a second image pipeline and its own cache next to the Volley one.

I could wrap Volley behind the old ImageCallback shape so BitmapLoader's call sites stay as they are. That adds an adapter layer nobody else needs, because every other caller talks to Volley's types directly. Instead I switch both call sites to ImageLoaderHolder.getImageLoader().get(url, ImageLoader.ImageListener). onResponse then takes an ImageContainer and onErrorResponse takes a VolleyError. getBitmap() and getMessage() keep working under the new types, so the bodies hardly change.

Edge cases to watch: Volley's listener also reports isImmediate. The image-view path branches on it, and the comment there still fits, because false means the bitmap came from a load rather than from cache. I should check whether the holder's getImageLoader() needs a Context, since getRequestQueue takes one. Tests should cover three things. An empty URL clears the ImageView without a request. A VolleyError on the background path reaches the locale-based fallback, or the "Play Now" TextView when that asset is missing. An error on the ImageView path logs and clears the drawable.